Most form-posting calls in the main API service only accept request parameters whose values are already strings. Callers that build parameters from ids, page numbers, flags or prices must convert every value by hand before making a call, and forgetting one is a compile error. This keeps noisy conversions spread across presenters. I want these calls to accept maps with mixed value types, such as numbers next to text, and still post the same form fields as today. The same relaxation is needed in the second API service for the calls that share this problem.

Today almost every form endpoint in AppService, including simpleLogin, login, logout, verifyCode, getUserInfo, the insurance calls, the mall address and order calls, getWzList and getCarList, declares its body as a @FieldMap Map<String, String>. Retrofit does not need that restriction. For a field map it only requires String keys. Each value goes through the string converter from the converter factories, and when none supplies one, the built-in converter calls toString(). So the String value type is a constraint we impose on ourselves, and it is the reason callers stringify integers and flags by hand.

The fix I'm choosing is to widen the value type on the declarations and leave the endpoints, paths and return types alone. For most methods I'll use Map<String, Object>, which lets a caller build one HashMap<String, Object> and put ints, strings and booleans into it. Java generics are invariant, though. A caller that still passes a Map<String, String> will no longer compile against Map<String, Object>. For logout, getMyCarInfo and getMyInsCoupons I'll use Map<String, ?> instead. Those calls probably get their maps from several places with different value types, and a wildcard accepts all of them. Retrofit resolves the wildcard's upper bound to Object, so it finds the same converter in both cases. I could use the wildcard everywhere, but Object reads more plainly for the common case, and I want to keep the wildcard to the calls that need it.

Every caller of a method that now takes Map<String, Object> has to change its map type, so the presenters and helpers that build these maps need updating in the same change. AppQBService gets the same treatment for register, verifyCode (using the wildcard there), resetPwd, updateUserInfo and the sign-in calls. Some call sites probably build raw Maps. When a raw argument is passed to a generic call, the chain's subscribeWith result is erased, which is why the shared presenter base will accept a task as Object and cast it to Disposable. I should check each call site rather than assume it compiles.

Edge cases mostly come from toString() now doing the conversion. An Integer id gives its decimal text, which matches what callers wrote by hand. A Double gives text like "1.0", which may not match what the server expects, so price and money fields should probably stay as strings. A Boolean gives "true" or "false". If the server wants 1 or 0, callers must still pass the number. Retrofit rejects a null value in a field map with an IllegalArgumentException. Previously callers got a String-typed null past the compiler just as easily, so this is unchanged, but mixed maps make it easier to slip one in.

Nothing changes on the wire for callers that keep passing strings. The form encoding, the annotations and the absolute mall URLs stay exactly as they are. That includes the oddities already present, such as getShippingAddress posting to the updateMemberAddress route and delAddress's path ending in a space. I won't touch those here. Some endpoints in both services still take Map<String, String>, and they can be converted later as their callers need it.

A test should build each service against a mock server and post a Map<String, Object> containing an Integer, a String and a Boolean. It should assert that the form body carries their toString() forms under the right keys. A second case should confirm that a Map<String, String> still compiles and posts for the wildcard-typed methods such as logout. A third should confirm that a null value is rejected before any request is sent.